Reloading the teams list with an empty search keeps piling entries onto `teams`. Every load appends the fetched teams again, so the list fills with duplicates and stale teams. Each empty-search load should leave `teams` holding exactly the latest result.

Right now `teams` is filled only when an emitted result came from an exact empty search, and nothing ever clears it. The KDoc says this outright: repeated loads append. Inside the emit handling, `listeners.clear()` runs when there are teams, and then the loop adds each item to `teams` if `search == ""`. A second empty-search emit therefore duplicates every team.

The fix is to clear `teams` just before the loop, guarded by the same exact `search == ""` condition the loop uses to decide whether to add. That way a non-empty or whitespace-only search never wipes the cached full list. I won't use the trimmed check from earlier in this method, because then the clear and the add would disagree. I'll also update the KDoc to say the list is replaced on each empty-search emit. A test should emit the same empty-search result twice and assert no duplicates. It should also check that a later non-empty search leaves `teams` untouched.